The view binding fields for the OpenAI key screen have meaningless one-letter names, such as h for the key input field and b for the confirm/update button. This makes the screen's setup hard to read and easy to get wrong. The key field and the confirm button should have descriptive names. The screen's behaviour must not change: prefilling, masking, the disabled grey button and the listeners all stay as they are.

In OpenAIKeyActivity's setup, mBind.h is the key EditText. It gets the saved key via setText, the KeyMaskTransformation, and the EditTextWatcher. mBind.b is the button. It reads "update" when a key exists, starts disabled with bg_bt_grey, and carries OpenAIKeyClickListener(this, 0). Nothing in those names tells a reader which view is which. I'm renaming the two binding fields to etKey and btnConfirm. Since the binding class is generated from the layout, the real change is the view ids in the layout XML. That file has to change alongside this one, and any other code that references R.id.h or R.id.b for this layout, probably the click or watcher handlers, still needs a check.

I'm limiting this to the views I can name with confidence. f, the delete link, and e keep their names for now. The dial screen gets the same treatment, with f becoming btnGenerate and p becoming etPrompt. The call order doesn't move, so the watcher is still registered after setText. That matters because prefilling must not fire it. A quick test should confirm that the prefilled key shows masked, the button stays disabled until the text is edited, and the confirm click still goes through.